Only the materials tests get real spinner behaviour, where a new selection reaches its listener once, at the spinner's next layout. The portal tests still need a helper that calls the listener by hand. Every test should see spinners behave as they do on Android.

MaterialsBase sets the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After method. Only its subclasses get spinners that notify listeners at the next layout, as on a device. Elsewhere, PortalScreensTest's select helper calls setSelection, idles, and then calls onItemSelected by hand. Without the property, that probably means listeners can fire twice, or fire at an unrealistic moment. Two tests therefore drive spinners in different ways, and neither way is shared.

I will set the property in TestBase's common setup, next to the other per-test resets such as MainActivity.screen. The MaterialsBase hooks and their JUnit imports then go, because they repeat the setup. Since the property is set fresh before every test, I don't see a need to clear it. The manual onItemSelected call in select must go, or the listener will run twice. Tests should pin down that picking a row runs its listener exactly once, after idle.